When a settings text field gains focus, the focus listener is meant to lift the keyboard above the settings screen and send typed keys into that field. Today it reaches into the keyboard manager's internals through a mangled accessor, casts the editor to a type that no longer matches, and reads an unused view-type constant. It should compile against the current bridge types and keep the same behaviour.

On focus gain, onFocusChange goes through KeyboardViewManager's keyboardHost and calls getKeyboardView$keyboard_sdk_release to find the key view, then brings it to the front. It casts settingsView.editor to EditorController from an old bridge package and calls replaceInputConnection with the field's EditText. SettingsView now declares editor as InputHandler, so that cast is wrong. The internal accessor also ties this Java class to a Kotlin module-private name, and the local viewType read is dead code. I'll use the public getKeyboardView on KeyboardViewManager, which returns ime.keyboardView, and cast the editor to InputHandler. The @JvmField annotations on SettingsView's fields and on SettingInputItem.binding let Java read them as plain fields, as this class already does.

Behaviour stays the same. Losing focus still does nothing. A null key view, which happens before the input view is set up, is skipped, and replaceInputConnection is still called in that case. The dead viewType reads in the other listeners go in the same pass. A test should check that focus gain raises the key view when it exists, always retargets the input connection to the field, and that focus loss touches neither.